The injection factories refer to the shared BaseAdapter2 by an outdated package and call Preconditions through an unclear one-letter method. The code no longer matches the adapter's current home or the standard Dagger preconditions API. The factories should resolve against these and read clearly.

Right now InvoiceModelFactory imports BaseAdapter2 from app.adapters. Its newInstance wraps module.provideFactoryAdapter(source) in Preconditions.e(...), a name that tells a reader nothing. Other factories and modules point at BaseAdapter2 through several different packages: app.adapters, app.adapter, baseadapters and adapter. Some also use an Oe.DaggerPreconditions helper. The cause is that the adapter has one home now, adapters.BaseAdapter2, and the standard call is dagger.internal.Preconditions.checkNotNullFromProvides. The stale references have drifted apart.

I'll point the import at adapters.BaseAdapter2 and call checkNotNullFromProvides. It is the same null check on a @Provides result, so the behaviour stays the same. I'd rather not add a local alias or wrapper, because that would just add another name that can drift. The same change has to go into each sibling factory and module that imports the adapter or uses e(...). I still need to search for any I miss. A test should confirm that newInstance returns the module's adapter and throws when the provider returns null.